MainStartupTask and the other coroutine blocks and callbacks are typed against the opaque interfaces ue.p_2, ue.a_2 and ue.l_2, with methods named r0, G and Q. That makes them hard to read and to call from other code. They should use Kotlin's standard function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

MainStartupTask extends i_2 and implements ue.p_2. It exposes a two-argument r0 that casts its arguments to c0_2 and me.d_2, builds a fresh instance through a, and runs j with Unit.INSTANCE. The name p_2 says nothing about the contract. As far as I can tell it is the two-argument function shape that Function2 already describes. I'll swap the interface for kotlin.jvm.functions.Function2 and rename r0 to invoke, keeping the body exactly as it is. I prefer this over adding a local alias interface, because callers that expect Function2 then work directly.

The same rename has to happen everywhere the pattern appears. That covers MainInitTask, SaveLanguageJob, LoadCurrentLanguageJob and SplashDelay, where onDone becomes Function0 and G becomes invoke. It also covers LanguageScreenKt, which uses Function1.invoke in place of Q. Any remaining caller of r0, G or Q still needs a look, because a stale call will no longer compile. A test should launch MainStartupTask through invoke and confirm that the model's loading state ends.